The workflow code passes the file-property object type as a bare literal 21 when building requests to the knowledge service, and it does so in several places. Readers have to guess what 21 means, and each call site would have to be updated by hand if the value ever changed. These requests should name the file-property type through the knowledge library's shared definition.

In WorkFlowOperator, the copy-file request sets `fileReq.setDnObjectType(21)` before setting the target, the replace flag and the id. The same literal shows up in ModelController for delete, select and update requests, and one of those carries only a comment saying that 21 is the file type. The number is a magic value copied across files. `com.valrerio.knowledge.Const` already provides `ID_FILEPROPERTY`, so I'll point at that constant instead of adding a local one in the workflow package. A local constant would only make a second copy that could drift from the library.

I'll add the import of `Const` and swap out the literal. ModelController needs the same change in each request builder so that no bare 21 remains. Behaviour stays the same only if `Const.ID_FILEPROPERTY` equals 21, and I should check that before swapping. A test should confirm that the copy request still carries the file-property type id the service expects.